When user-defined logP increments are blended with the other methods (user weight below 1), some microspecies come out wrong. Their share from the other methods is missing, so the combined result leans entirely on the user increments. Every species should get the full blended value.

Right now the per-species evaluation only runs inside the inner branch that recomputes the H-bond-count-based weights and calls setWeightOfMethods. That evaluation zeroes userWeight, calls predictWithIonCount(micMol, ionizer, 0, j, false) to fill msLogP[j], then restores userWeight from logPHBondCount[3]. A species that doesn't enter that branch never gets msLogP[j] filled in, even though the user weight is below 1. It then probably keeps a zero entry, and the non-user contribution for that species is silently lost. The comment already says the rule depends only on the user weight, so the nesting is the bug.

I'll move the userWeight < 1.0 check out one level so it runs for every species j after the optional weight recalculation. I won't add a duplicate in an else branch. At a weight of exactly 1, msLogP still stays 0 as documented. One thing to check is that logPHBondCount[3] holds a sensible value when the inner branch is skipped. Otherwise restoring userWeight from it could pick up a stale value from an earlier species.

A test should take a molecule with several species where the weight recalculation is not triggered, set a user weight between 0 and 1, and check that each msLogP entry is computed. It should also confirm that a weight of 1 behaves as before.